The speed test screen breaks when the user pauses or rotates while its settings are still loading. The screen should still reach the test and show the start button. Rotating on the results page should also keep the grade and the server's slow and average thresholds, not lose them. Everyday interruptions like these should not strand users on a blank or reset screen.

The speed test screen loads its settings asynchronously before it shows the start button. A pause/resume or a recreate during that load can probably drop the answer, because it arrives while the activity is paused or after the old instance is gone. After a test, the grade and the server-supplied grade thresholds live only in the activity instance, so a rotation on the results page probably loses them. I want the screen to deliver a late answer once the activity is resumed again, and to carry the results state across recreation instead of refetching it or resetting it. Related screens get the same treatment for late answers: DVR library, item details, package chooser and replace-device.

The tests have to pin down two cases. The first drives a controller through create, start, resume, then pause, resume and visible, and waits for R.id.start to appear. It also recreates a second instance mid-load and expects the start button there too. The second sets up the activity, taps start, waits for R.id.speedtest_result_grade, and recreates. It then checks that the grade text still reads "A" and that getGradeSlow returns 5000000 and getGradeAverage 25000000. Those getters have to exist on the activity for the assertions. The thresholds are the server's values, so they must survive recreation rather than fall back to any local defaults. Both tests use ActivityController, which needs its import.